Starting a game from the menu in the Buccaneer tests is spelled out by hand in more than one place, and the copies differ. The sound test chooses the entry but skips the final sync that Phone.play does. Every test should start a game the same way.

Phone.play presses FIRE, waits until the display's current screen is gameCanvas, freezes the timer and then calls sync. The sound test in BuccaneerTest instead calls choose(1), waits on the same condition and freezes, but never syncs. So two tests reach the "game just started, timer frozen" state by different routes. If one route changes, the other probably drifts without anyone noticing. I want one helper on Phone that chooses the menu's first entry, waits for gameCanvas, freezes and syncs. Both Phone.play and the sound test then call it.

Phone.play will switch from pressing FIRE to choose(1). I need to check that choose(1) still lands on the first entry from a fresh menu, so that the tests built on play start exactly as before. The sound test now also gains the sync, which I expect to be harmless before it sets uboatx and uboaty. The assertNotSame import in BuccaneerTest looks unused, so I'll drop it while I'm in the file. The existing tests that go through play, plus the sound test, should all still pass. That pins down the shared start.